When I tap or drag the seek bar on the verse audio player, playback jumps to where the bar was before the touch, not where my finger is. The current-time label shows that stale position too. The bar's new position should decide where the audio plays from, so that seeking lands where the user points. This affects every verse player screen.

Today the seek bar's onTouch listener reads seekBar.getProgress() straight away. It converts that percentage to milliseconds as getDuration() / 100 times progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar handles the touch itself afterwards. That means the bar only updates its progress after my code has run, and the seek uses the old value. My fix is to wrap the same three steps in a Runnable passed to seekBar.post. It then runs on the next pass of the main loop, after the bar has taken the touch. Returning false stays the same, so the thumb still moves.

The percent mapping and its truncation stay unchanged, comments included. One edge case is that mediaPlayer or playerIdle could change before the posted Runnable runs. The null and idle check happens only at touch time, so this probably needs a look. The same handler is copied across many fragments, and each copy needs the same change. A test should touch the bar at a new spot and check that seekTo gets the position matching the new progress, not the previous one.